The Realm single-action classes, PhotoFirstSingleAction among them, take their emitter as `qf.p_2`, a type whose name says nothing. Callers are left guessing what it is. These actions should take RxJava 3's SingleEmitter directly, so the contract is clear and they fit the standard reactive API.

PhotoFirstSingleAction is a function object of shape (Realm, emitter) -> Unit. It runs a query on RecognitionV3Photo through `realm.u0(...)` and reports through an emitter typed `p_2<RecognitionV3Photo>`. What `p_2` is remains unclear from its name, yet the writers use it with `onSuccess`, which probably matches a single-value emitter. The fix is to swap the import and both type positions, the implemented function type and the `invoke` parameter, to `io.reactivex.rxjava3.core.SingleEmitter`. The query body stays as it is.

This has to move in step with the sibling actions and writers: PhotosBySceneIdSingleAction, GetAllSingleAction, SetOrUpdateSingleAction, SceneFirstSingleAction, the NoOp, and the others. Whatever builds the Single and hands these actions the emitter probably also needs a look, so the types line up. Odd names like `u0` and `d0_2` I leave alone. A test should check that the action still emits the first matching photo, or the fallback `empty` object, through a SingleEmitter.